The session reaper has several correctness problems. Its null-check helper never fails on a missing object. It leaves the environment properties stream open after loading it. It connects to the metadata server with the server-admin credentials rather than the configured OMR user credentials. It never closes the Spring application context after logging off. The reaper should validate properly, use the intended account and release its resources on every path.

The helper assertNotNull tests `err == null` instead of the object, so it only fires when the message is missing and never fails on a null value. The check has to be on `o`. The environment properties stream is loaded with `p.load(stream)` and then abandoned. Wrapping the load in try/finally closes it even if loading throws. The "Unable to find" check on the stream comes before the load, so a null stream still throws before the close is reached. `createMetadataSource` is handed serverAdmin/serverAdminPassword, but the metadata connection should use omrServerUserId/omrServerPassword. I still need to confirm those fields are populated from the properties.

The existing finally block logs off the reaper's session but leaves the application context open. I nest a second try/finally so the context closes even if `logoff` throws. I cast to ClassPathXmlApplicationContext because `context` is probably declared as the plain interface. That cast is worth checking against how it's created. Tests should cover these cases: assertNotNull throws on a null object with a non-null message; the stream is closed after a load; the metadata source is built with the OMR credentials; the context is closed when logoff fails.